The packet classes that build or read the Gtalk extension wrapper use bare field numbers 1 and 2 for the extension id and its payload. The wanted outcome is that every place uses shared, named field identifiers, so that the wrapper's layout is defined once and can't drift between writers and parsers.

In VCard's toProtoBuf, the vcard payload is wrapped in a GtalkCoreMessageTypes.EXTENSION message by setting field 1 to ExtensionProtoBufTag.VCARD and field 2 to the nested vcard. The tag value already has a name, but the two field numbers are bare literals. The same pattern repeats across the other packet builders (roster, RMQ last id, capabilities, raw XML) and in PacketParserUtils, which reads the wrapper back with getInt(1), getString(2) and getBytes(2). Some places even hard-code the tag value, with comments explaining what 1 and 2 mean. Nothing ties these numbers together, so a typo in one place would silently break the round trip.

I'll reference the field positions as Extension.ID and Extension.DATA from the gtalkservice proto package. That mirrors how ExtensionProtoBufTag already names the tag values, and it's better than a private constant in each class. In VCard the change is just the import and those two calls. The wire format should stay identical, provided Extension.ID and Extension.DATA are 1 and 2, which still needs a check. A test should build a VCard extension, parse it through PacketParserUtils, and confirm the tag and payload survive the round trip.